The adapters look up their item views through `R.ViewIds` instead of the standard generated `R.id` class. The feedback image grid's delete and photo views need to resolve through `R.id` like normal Android resource IDs, and so do the views of the other list adapters.

In `FeedbackImageAdapter2.getView`, when `convertView` is null the adapter inflates `adapter_feedback_gridview` and finds `ivDelete` and `ivPhoto` through `R.ViewIds`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is an unclear name. It probably doesn't match what the build produces. The fix is to point both lookups at `R.id.ivDelete` and `R.id.ivPhoto`. Keeping a wrapper class would leave a nonstandard path that every adapter has to know about.

The same switch applies across the project. `WenKuCollectAdapter`, `HomeNewsAdapter`, `PopListAdapter`, `ToolboxAdapter`, `DocumentSearchAdapter` and `MaterialAdapter` get it too. Any remaining `R.ViewIds` references elsewhere still need a search.

Nothing else in this method changes. The delete view is still set to `GONE` right after inflation. A test should inflate an item and check that both views are found, not null, and that the delete icon is hidden.